Cancelling a folder scan doesn't really stop it. FileScanner catches every exception in scanDirectory, including a coroutine's CancellationException, and rethrows it as a plain Exception with a "扫描目录失败" message. The caller then sees an ordinary failure instead of a cancellation. A cancelled scan should stay cancelled, so it stops cleanly and isn't reported as an error.

scanDirectory runs inside withContext(Dispatchers.IO) and wraps its whole body in a catch-all for Exception. Every exception is rethrown as a new Exception carrying the "扫描目录失败" prefix and only the message. Nested scans go through the same path. CancellationException is itself an Exception, so a cancellation during listing or recursion gets caught and becomes a generic failure. The cancellation is lost, and callers such as scanSelectedDirectories treat it like any other scan error. The fix is to catch CancellationException first and rethrow it unchanged, then keep the existing wrapping for everything else. Checking for cancellation only at the top wouldn't help, because the wrap happens in each nested level. The same catch-all pattern sits in the image and video scans, in scanSelectedDirectories and in compressFiles, so those need the same rethrow.

The test should make cancellation happen mid-scan, not before the scan starts. I'll build a folder containing a subfolder and override listFiles on the root File so that it cancels the enclosing async right after the top level is listed. The recursion into the subfolder then sees the cancellation. The test asserts that awaiting the result fails with a CancellationException, not a wrapped Exception.